The recording details screen still uses older helper and analytics calls that the rest of the app is moving away from. Other screens, such as VOD details, package confirmation and schedule details, are moving to report screen views and events through the renamed App methods. This screen should do the same: report its screen view on each start, send its playback, rename, share, unshare and keep events with a zero value, label the channel row properly, and open the album on top of a built back stack. Analytics should stay the same and this screen should keep building alongside the others.

Today the screen calls App.trackScreen with the GaPvrRecordingDetails string in onStart, right after startLoader(1, null) reloads the recording. Every user action it tags calls App.trackEvent with a string resource and an int 0. These are the bookmark-to-start button, resume from last playback, and the rename, share, unshare and keep branches of the update switch. The channel row label is built with LanguageNames.formatLabel on the Channel string. When an album item is opened, the intent gets the "artificial_backstack" extra and goes through TaskStackBuilder.create(this) and a call named b, whose name is unclear, before startActivities() and close().

The driver is an app-wide rename. VodDetails, PackageConfirm and ScheduleDetailsFragment are moving to App.trackScreenName and App.sendEventWithLong or App.sendEvent. ErrorViewHandler is moving from App.getContext to App.getAppContext. The old names are probably going away, so this file has to follow, or it drifts from the rest and may stop compiling.

For analytics, I match the other screens exactly. Screen views go through trackScreenName with the same resource string. Events that passed 0 go through sendEventWithLong with 0L, because that is the form VodDetails is moving to for its resume and favorite events. I don't switch to plain sendEvent here: PackageConfirm moves to that only where no value was passed before, and these calls did pass a value. The string resources stay the same, so the reported names and values should not change. That matters more than anything else in this work, because dashboards key on them.

For the back stack, I use addNextIntent on TaskStackBuilder, the documented way to push an intent. The flow stays as it is: the album opens on top of the built stack and this screen closes. For the channel label, I switch from LanguageNames.formatLabel to TextHelper.capitalize, which needs the app.util2.TextHelper import. I still need to confirm what formatLabel did beyond capitalizing, such as adding punctuation or locale handling. If it did more, the label text would change slightly, and the other detail rows that may still call formatLabel would then look inconsistent. Those rows need a look. The LanguageNames import stays because other code in the file probably still uses it.

A few edge cases need care. sendEventWithLong should take a long, so the literal needs the L suffix; otherwise an overload might be picked differently. In case 3, the rename event is still sent after ApiClient.updateRecording. In cases 4 to 6, it is still sent before the call. I keep that order as it is. The comment in case 6 notes that keep passes true while share and unshare pass !isPeriodic. That logic stays untouched, and only the tracking call changes. Other GA calls elsewhere in this file, beyond the ones listed, need checking so none still use the old names.

A test should pin down four things. First, onStart reports the GaPvrRecordingDetails screen name once per start. Second, each tagged action sends its specific resource with value 0L: bookmark start, resume, rename, share, unshare and keep. Third, the channel row label equals the capitalized Channel string. Fourth, selecting an album item launches the album activity with "artificial_backstack" set to true, on a built task stack, and finishes this screen.